Across the app, layout sizes are written as bare -1 and -2 in form items, group items and popup builders. Readers have to remember that -1 means match parent and -2 means wrap content. The sizes should use Android's named layout constants instead, with no change in behaviour.

In this fragment, the "创建分类" TextItem in the bottom area calls setWidth(-2), which means wrap content. The same habit shows up all over the project. HorizontalGroupItem and TextInputItem default to -1 and -2, and TextInputItem even needs a comment to explain what the numbers mean. Group constructors take -1, -2, and the popup builders call setSize(-1, -2) or setSize(-2, -2). Replacing each number with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT makes the intent clear where it is used, and nothing changes at runtime because those constants are exactly -2 and -1.

I'm using Android's own constants rather than adding a project-specific alias, so the values keep lining up with what LayoutParams expects. Any file that doesn't already import android.view.ViewGroup needs the import, as the popup classes do. This file probably has it already, but I should check. I also need to be careful not to touch -1 values that mean something else. The ImageItem id of -1 and backgroundRes = -1 are sentinels, not sizes, so they stay as they are.